The navigation graph is out of step with the screens it hosts. The Home, Search and Sell routes and the Messages peer-tap handler still call the old screen entry points. The profile/settings screen's navigation callbacks are wired under their old names: edit product, about, help centre and seller click. As a result, the graph no longer matches the screens' current APIs. It needs to be brought back in line so that every tab and every profile action still reaches the same destination as before.

Inside `NavGraphContent.invoke`, each route builds its screen directly. Home builds `HomeContent`, Search builds `SearchContent`, Sell builds `SellContent`, Messages passes a `CommunicationPeerHandler` as `onPeerClick`, and the settings screen gets lambdas named `onEditProduct`, `onAboutClick`, `onHelpCenterClick` and `onSellerClick`. The screens have moved on. `MyProfileScreen` already passes `onNavigateToSell` to `SettingsScreen`, so the settings callbacks are now named after where they navigate, not after what was tapped. The Home, Search and Sell entry points probably expect the composable's scope and back stack entry, not just the dependencies.

I'm keeping the graph's behaviour and only re-pointing the calls. Home becomes `AppNavigationEntry`, with the back stack entry passed first. Search and Sell become `SearchDestination` and `SellDestination`: each is built with the same dependencies and then invoked with `this` and `it`. The Messages peer handler becomes `NotificationTapHandler`, which takes the same navController, view model and current user. The settings callbacks become `onNavigateToSell`, `onNavigateToAbout`, `onNavigateToHelp` and `onNavigateToMessages`, and their bodies stay unchanged. I could have added adapters that keep the old names, but that would leave two vocabularies for the same actions.

Some things have to survive the rename. The edit action must still set `editingProduct.value` before navigating to `Screen.Sell.route`, so the Sell form opens pre-filled. The messages action must still call `openConversation(peerId)` before navigating, and keep its pop-up-to-start-with-saved-state behaviour. A test should cover three paths. Editing from the profile opens Sell with that product. About and help reach "about" and "help". Tapping a seller lands on Messages with that conversation selected.